The style handlers, this wrap-attribute one included, still take the old flags type and read CSS keywords from the old constants holder. The base element-attributes contract and the keyword constants are being reorganised. This handler has to follow so the build compiles and the styles it produces stay the same.

Right now WrapStyleHandler overrides applyStyles with a FormatFlags parameter. It always puts a font-family property built from CssValue.monospace. It puts white-space CssValue.pre only when "off" equals the result of Text2.toUpperCaseChars on element.getAttribute("wrap", ""). The shared ElementAttributes contract now takes a source-node type, and the keyword values live in a different holder. Every subclass has to move in step: DisplayBlockRule, WhitespaceStyleRule, FontStyleRule, InlineAlignRule and the rest. If one is left behind, its method no longer overrides and the @Override fails to compile.

I'll change only the parameter type and the constant references, and leave the logic alone. I won't keep an overload for the old type, because that would leave two entry points into the same styling. The new node type needs a two-argument getAttribute that returns the default when the attribute is missing. That is probably in place, but it needs a check. A test should pin that font-family is always set to monospace. It should also pin that white-space pre is added exactly under the existing comparison, with the same priority byte of zero.